When an incoming-call push opens the push activity with state 1, the call id, state and gruu are not recorded. The init callbacks arrive after the activity has finished, so that call is lost. Also, a push link without a state parameter crashes the activity. Every incoming push should be recorded, and a missing state should be tolerated.

Right now PushIncomingActivity calls TalkingPushHelp.setLastCallId only when mState != 1, and it logs only in that case. Just after, ActivityStackManager.restartApp finishes the activity in the same onCreate. Any NativeInit callbacks then come back with no activity to hand the call to. The last-call record in TalkingPushHelp is the only thing that outlives the activity, so skipping state 1 drops those calls. I'll drop the condition and always record and log. I won't try to handle state 1 separately in the activity, because by the time that would matter the activity is gone. Whatever reads the last call id needs to check the state string, since it can now be "1". That consumer probably needs a look.

While parsing the intent data, Integer.valueOf on a null KEY_STATE query parameter throws. I'll parse only when the parameter is present and otherwise leave mState at its existing value. A non-numeric state still throws; I'm not changing that here. Tests should cover a state-1 push being recorded and a push link with no state parameter that doesn't crash.